The REST client cannot make HTTPS requests on the device. Building the default HttpClient wants its own TLS classes, but the platform's older org.apache.http.conn.ssl classes sit in their place, so every https URL fails before a request goes out. The client also drops any response that is not 2xx. Callers that want to read an error response, or its status and stream, get nothing. HTTPS should work through the platform's TLS, with the host name checked. The response should reach callers whatever its status, while the body helpers keep returning null outside 2xx.

Today the client is built with HttpClients.createDefault(). For https that uses HttpClient's SSLConnectionSocketFactory. On this platform that class cannot be loaded, because the older org.apache.http.conn.ssl classes the platform ships are picked up in place of the ones it depends on. So the problem is not a setting on the request. The TLS layer has to come from somewhere that does not touch that package at all. Besides that, send() returns the response only when isSuccessful() holds and null otherwise. openStream() and readBody() both guard on a null response, so a 4xx or 5xx is indistinguishable from an empty one.

For TLS I plan to build the client with HttpClientBuilder and register my own LayeredConnectionSocketFactory, a small private static class. Its createSocket hands back a plain Socket. connectSocket connects it to the remote address with the given connectTimeout and then layers TLS over it. createLayeredSocket wraps the socket with the platform's default javax.net.ssl.SSLSocketFactory and closes the underlying socket along with it. I could wrap the raw socket and stop there, but the platform factory does not check the host name by itself. So I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, using the target host name. I also call startHandshake() right away, so a failed handshake or a name mismatch surfaces as an IOException while connecting, not on the first read. I will note in the class comment why HttpClient's own factory is avoided, so nobody swaps it back. One thing I still need to check is that setEndpointIdentificationAlgorithm is honoured on the oldest platform version the app supports.

When briverel.server points at a plain http address, as in local tests, none of this runs. The http scheme keeps HttpClientBuilder's default plain socket factory, so the override only touches https.

For the status handling, send() records statusCode and logs as before, but returns the response whatever its status. The filtering moves into readBody(), which reads the entity only when isSuccessful() holds and otherwise returns null. The string-returning methods therefore keep their contract: null outside 2xx. The class comment changes to say that the methods returning the response return it whatever its status. openStream() can then drop its null check and return the entity's content directly. It now gives the error body's stream on a non-2xx, and callers should consult isSuccessful() or getStatusCode(). A response with no entity (a 204, say) would hit a null entity in openStream(), which is worth a look. readBody() already tolerates a null entity.

Every caller of send(), getResponse() and openStream() elsewhere in the project still needs a look. Anything that tested the result for null to detect failure now gets a response and must check the status instead. Unread error entities should also be consumed so the connection goes back to the pool. I expect the UI test support to change alongside this so screens with hint-only fields show up in collected texts, but that is separate from this class.

Tests should pin a few things against a local server set through briverel.server. A 2xx still yields its body from the string helpers. A 4xx or 5xx yields null from them while getStatusCode() reports the real code. openStream() on an error returns the error body and isSuccessful() is false. An unreachable server still throws ApiException. If an https test endpoint is available, a certificate whose name does not match the host should fail the connection with ApiException.